The blood-input screen has two faults. When the communication check with the meter fails, no error dialog appears: the error is built but never put on screen, so the user gets no warning and no way to react. The screen also always shows the strip code as 15, and the spoken prompt always says 15, whatever the actual strip code is. The user should see the real communication error and should see and hear the correct strip code. A wrong code can lead to wrong readings.

Two separate defects live in BloodInActivity. First, comCheckErrorDialog() configures an AlertDialog builder, setting the title and the button listener, and then calls only create(). That returns a dialog nobody keeps, so nothing appears. The progress-thread path even has a comment noting that only create() is called and never show(). The simplest fix is to call show() on the builder, which creates and displays the dialog in one step. Holding the created dialog in a field would add state for no benefit. I also rewrite the caller's comment so it says the method builds and shows the dialog. One thing still needs a look: the call probably runs from the progress thread's completion path, and show() must run on the UI thread with the activity still alive. I need to confirm that this call site runs inside a handler or runOnUiThread. Otherwise the dialog could crash or leak.

Second, the fragment's onCreateView hard-codes "15" into textView_CodeNo for both the blood layout and the control layout. The TTS prompt appends "15" to tts_code in the same way. I replace all three with the activity's stripCode value. I use String.valueOf for the TextViews, because passing an int to setText would be read as a resource ID. In the speak call, string concatenation converts it.

I should check where stripCode is set and make sure it holds a value before the fragment inflates. If it defaults to 0, the screen would show 0. A test should confirm that a simulated communication failure makes the error dialog visible with the COM_ERROR_TITLE. It should also set a strip code other than 15 and check that both layouts display that code and the spoken text includes it.